AvailableContractsFragment does not compile cleanly. It reads the countdown durations through getter-style calls, get1d() and get30m(), which the times object does not expose. It also asks the page fragment to resize the pager itself. The contracts list should again build, count down correctly and resize its pager.

The countdown block picks a duration from `times`. It uses the 1d value when the period is PERIOD_1D and the fragment is resumed, and the 30m value otherwise. It reaches these values through `get1d()` and `get30m()`. The properties are named `1d` and `30m`, and Kotlin cannot turn those names into getter calls. So I access them as backtick-quoted properties, `times.`1d`` and `times.`30m``, and the selection condition stays exactly as it is.

Further down, the posted runnable calls `f.updatePagerHeight(root)` on the fragment. The very next line already resizes through `(f.requireActivity() as OptionsActivity).updatePagerHeightForChild(...)`, so I route the deferred call through the same activity method. That keeps one resizing path. The cast assumes the host is always OptionsActivity, as the existing line already does. A test should pin that PERIOD_1D while resumed uses the 1d value, and every other case uses 30m.